Several fragments start child activities (goods detail, online payment) with a bare `1` as the request code. HomeActivity relies on that code when it handles the result, but nothing ties the two together. The code is also hard to read in places: a parameter is misleadingly called `context`, and a local is named `Data`. I want the request code given one shared, meaningful name, and the readability problems cleaned up, with no change in behaviour.

In HomePagerFragment, `onSuccessHttp` takes an int named `context` that is really a request tag. It is compared against 129, and the name clashes with the usual meaning of Context. The decoded page is held in a local called `Data`, capitalised like a type. Later, the goods-detail link handler calls `getActivity().startActivityForResult(intent, 1)`, with a comment explaining that the 1 routes the result to HomeActivity. MineFragment and SearchFragment repeat the same literal 1. HomeActivity already has a private constant with value 1, but its name, `REQUEST_CODE_SEARCH_TEACHER`, doesn't describe what it does. I'll rename it to `REQUEST_CODE_SWITCH_TAB` and drop `private` so fragments in the package can reference it. Its value stays 1, so `onActivityResult` handling is unchanged. A fresh constant per fragment is the other option, but that would split one contract across several definitions.

The renames are purely local: `tag`, and `pageData` (which matches the name MineFragment already uses). The replacement logic stays the same, including the '！' to '"' and '|' to newline conversions and the empty base URL. Other call sites switch to the constant as well. A test should pin down that starting goods detail from the home page still delivers request code 1 to HomeActivity. It should also confirm that a tag-129 response still loads the same transformed HTML.